Tests that need the activity controller for a screen, not just the activity, build it by hand. They repeat the dashboard tap and skip the check that the expected activity was started. Tests should open such screens the same way the shared helpers do, with that check intact.

Today the share-dialog rotation test in NewsDetailActivityTest copies the body of haberAc. It calls anasayfa, casts the home fragment to CustomPagerListener and calls onNewsSelected(501), then runs Robolectric.buildActivity on acilanIntent() itself. It does this because haberAc and acilan hand back only the activity, and the test needs the ActivityController to rebuild the screen. HomeActivityTest has the same problem. Both places skip the guard in acilan that throws an AssertionError when the started intent is null or names another class. So a wrong launch would show up later as a confusing null or a wrong-type failure.

I'd rather not add a second, looser copy. Instead I'll split the helpers in Uygulama. acilanEkran does the check and returns the controller after setup, and acilan becomes a thin get() over it. Likewise haberEkrani does the dashboard tap, and haberAc wraps it. The tests then call these, and the CustomPagerListener import in this test goes away. Behaviour for existing acilan and haberAc callers should stay the same, apart from the wrapping.